Each list adapter in the app keeps its row view-holder as a separate top-level class, such as BbsPostViewHolder for the forum post list. The holder is only ever used by its own adapter, so these small separate classes clutter the codebase. Each holder should sit with the adapter that uses it and keep the same fields and behaviour.

Right now getView in BbsPostAdapter creates a BbsPostViewHolder when convertView is null. It fills the holder's head_image, username, fatieriqi, loushu and neirong fields via findViewById, stores it with setTag, and later casts getTag back to that type. Nothing else about the holder matters to other code. It is a plain bag of view references tied to bbs_post_list_item, so the natural home is a static nested class called ViewHolder inside the adapter. It has to be static so it carries no hidden reference to the adapter, and package-private fields keep the existing assignments unchanged. I'll move the field comments over too.

The same change applies to BbsMainAdapter, AddressListAdapter and BbsTopicAdapter, each getting its own nested ViewHolder. Because each is scoped to its adapter, the shared simple name doesn't clash. The old top-level holder classes then need deleting, and I still need to search for any other references to them. Behaviour is unchanged, so a test only needs to confirm that recycled rows still cast the tag correctly and show the right post data.